When the gift panel's pages are rebuilt with new data, old pages and indicator dots are left over and added to. The pager shows stale or extra pages, the dots multiply, and page-change handling runs more than once. Rebuilding should give a clean pager matching only the current data.

The rebuild path in GiftBaseView clears mCategoryAllAdapterGV and then loops pageNum times to create grid pages. It keeps appending to the existing viewPagerContentViews list, the indicatorLayout children and the dots list. current_position also keeps whatever value it had before. After the loop it builds a new ViewPagerAdapterView and calls addOnPageChangeListener with mOnPageChangeListener. That listener is not removed first, so every rebuild registers it again, and it probably ends up firing several times per swipe. The fix is to reset all of this state at the start of the rebuild: a fresh viewPagerContentViews list, indicatorLayout.removeAllViews(), dots.clear(), and current_position set to 0.

For the listener, I'll call removeOnPageChangeListener right before adding it. That is a no-op on the first build and removes the duplicate later. It is simpler than tracking with a flag whether the listener is already added. A test should call the rebuild twice with different page counts. It should check that the adapter's page count, the dot count and the indicator child count all equal the latest pageNum. It should also check that one page swipe triggers the listener only once.